The area-management test that opens a province in list mode to check its area info is unreliable when it runs in the same process after other tests. It has to seed the app's local area database for its own application, but the database it sees can be one left over from an earlier test. The fresh province and district data then do not show up. The test needs to use the database it just wrote, whatever runs before it.

At present, `areaDatabase()` writes the shipped database file, `mbccs_db_v2`, under the current application's data directory, in `databases/`. The test then expects the screen to read it. `DatabaseAccess` probably holds a static `instance` that is built from whichever application first asked for it and is kept for the life of the process. Under Robolectric each test gets its own application and data directory, so if an earlier test already opened the database, the singleton still points at that earlier one. My freshly written file is never read, and the province and district the test relies on can be missing or stale.

The cleanest fix within the test is to clear that static before writing the file. The next access then opens the database from the current application. I will do this by reflection on the private `instance` field: set it accessible, then set it to null. This means `areaDatabase()`, and therefore `provinceInListModeShowsAreaInfo`, now declare `throws ReflectiveOperationException`. Adding a reset method to `DatabaseAccess` itself would also work, but it would add test-only surface to production code. I prefer to keep this in the test and leave a comment explaining why the field is dropped. If the field is renamed later, the test fails loudly with `NoSuchFieldException` instead of silently reading stale data. Any other test helper that seeds this database probably needs the same reset and still needs a look.

The test should pin down that the area info for the seeded province, Vientiane, appears whether or not another test opened the database first.